Visibility in the turntable gift adapter, and in several similar adapters and views, is set with bare numbers like 0 and 8, and comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads clearly without those explanatory comments.

In TurntableGiftAdapter the count badge `num` is shown with `setVisibility(0)` when `gift.num > 0` and hidden with `setVisibility(8)` otherwise. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust that comment. Swapping in `View.VISIBLE` and `View.GONE` makes the comment's decoding part redundant. I keep the line saying that a zero count hides the badge, because that is still the useful behaviour note. This adds no new constants: the platform already defines them, and the substitution compiles to the same ints.

The same pattern shows up in WishTeamAdapter, HostGiftView, PrivateChatAdapter and RichTopListAdapter. SwivelChairView uses raw layout params (-2, rule 13), and RichTopListAdapter also uses a raw text-direction value of 3. So I sweep those too and trim their explanatory comments. Behaviour must not change. Any existing tests on badge visibility for positive and zero counts should still pass unchanged. The type-2 "collected/required" text stays untouched.